The Volley listeners that update AskQuestionFragment keep their host in a field typed as Object and cast it on every callback. Wrong arguments surface only as a ClassCastException at response time. They should take and hold the fragment with its real type, so the compiler catches mistakes and the code reads plainly.

Right now ErrorDismissListener stores a public final Object target and casts it to AskQuestionFragment at the top of onErrorResponse. Then it hides loadingProgress, re-enables rootScroll and dismisses progressDialog in a try block. Nothing stops a caller from passing an unrelated object. That fails only when an error response arrives, which is hard to reproduce. FileIdResponseListener and QuestionDetailResponseListener follow the same pattern, so I'll type all three the same way.

I'll change the field and constructor parameter to AskQuestionFragment, rename the field to fragment, and drop the local cast. The order of calls stays as it is. The unguarded visibility and enable calls still run before the guarded dismissal. The field is public, so any outside reads of target need a look and must be renamed. Every construction site must now pass an AskQuestionFragment, which the compiler will check. A test should confirm that an error response hides the progress, re-enables the form, and survives a failing dismiss.